The screen tests repeat two long checks almost word for word in several test classes. One is the CSV logging check: tick the box, find the single file in Download, wait for rows, untick, then check the header, the row format and that no rows are added afterwards. The other is the Back check: the list shows again, the screen fragment is gone, and the board gets no more commands. Each copy differs only in the header, the expected values or the board type. Any fix has to be made in every copy, and the copies can drift apart. Each test should state only what makes its screen different.

In Ctp1078Test, csvLogWritesAHeaderAndARowPerPoll clicks checkBox_csv and lists the Download folder under external storage. It expects exactly one file and waits until that file has more than three lines. It then clicks again, checks the timestamped file name and the header, matches every row against the date, the time and "10,20,30,40,50,60,70,80", runs 300 ms more and checks that the line count has not changed. backReturnsToTheListAndStopsTheScreen presses Back and checks that device_list is visible and screen_container holds no fragment. It then checks that board.commands does not grow over 500 ms. Ctp1089fTest, TwoChannelScreenTest, Ctp1078dTest, Ctp1078fTest and Ctp1089dTest hold the same code with other values. Further tests may do the same and still need a look.

ScreenTestBase is the common parent, so I'll move both checks there. assertCsvLog will take the header and the value part of the row regex. assertBackStopsTheScreen will take the board and the quiet period. I considered a single abstract test in the base class. Not every screen has a CSV box, though, and each test sets up its board and waits for its own first reading. Explicit helper calls keep that setup in the subclass.

The Back navigation check also works on its own as a back() helper. I'll check the file name before waiting for rows instead of after; the assertion itself does not change. lines() can become private once no subclass reads files directly. That means Ctp1078Test and the other tests drop their now unused imports: Environment, File, View and assertNull. TwoChannelScreenTest's test no longer needs throws Exception. No new tests are needed. The refactored ones must still cover the same things: one file, the name pattern, the exact header, the row format with the given values, no rows after unticking, and no commands after Back.